The Kotlin compiler and lint flag a run of redundant constructs in Cart's onCreate. There is a cast of the toolbar that was already cast to Toolbar. A local `intent` shadows the activity property it just copies. A temporary `atc` only re-types `this` as OnItemClick. These warnings clutter the build and hide real problems. The cleanup should remove them without any change in behaviour.

In onCreate, `toolbar` is already declared as the result of `findViewById<View>(R.id.toolbar_cart) as Toolbar`, so the second `(toolbar as Toolbar)` before setting the title does nothing. `val intent = intent` reads the Activity's own intent into a local of the same name. That is a shadowing warning, and it gives no benefit, because the `getSerializableExtra("countryval")` call can use the property directly. Cart already implements OnItemClick, so `val atc: OnItemClick = this` is just `this` with a wider static type. I pass `this` straight into CartAdapter, paymentmethodAdapter, shippingmethodviewAdapter and couponmethodAdapter. The adapters still get the same object, and the existing comment that all four report clicks back through OnItemClick stays true.

I am doing the same sweep in Proceed, which drops its `this as OnItemClick` casts and `fManager` aliases, and in AlbumsAdapter, which drops an unused `String.valueOf` call. Other files probably need the same sweep. The countryval cast and its comment stay as they are, because that behaviour is not part of this cleanup. No new test applies. The check is that the project compiles with fewer warnings, and that the cart still shows the "Cart" title and handles adapter clicks as it does now.